On the "my" tab, tapping the orders entry starts a network check and shows a loading dialog. If the user leaves the screen before the reply arrives (backing out, or the activity being torn down), the app can crash when the response comes in. The callback still tries to use the fragment's activity, and it may also read profile fields that are missing. Leaving the page at any moment should be harmless: no crash, no stray dialog or toast. Add a regression test that taps the orders entry and immediately destroys the activity.

In NewMyFragment, the OkHttp callbacks behind the orders entry and the Taobao binding run on a background thread. They close the loading dialog, parse the JSON, and then call getActivity().runOnUiThread(...) or openActivity/Toast with getActivity(). Once the fragment is detached, getActivity() returns null, so these calls throw on the network thread and take the process down. The runnables posted to the UI thread have the same problem, because the fragment can detach between posting and running. Separately, the user-info path builds a UserBean from userBean.user_detail and userBean.user_msg with only userBean itself null-checked, so a partial response would also throw.

My fix is the simplest one: right after reading the body (and after closeLoadingDialog, so the dialog still goes away), return early if getActivity() is null. I repeat the same check at the top of each posted Runnable. I am not cancelling calls in onDestroy, because the dialog still has to close and the callbacks are scattered. A check at the point of use covers both orderings. I also widen the user-info guard to require user_detail and user_msg to be non-null before building the UserBean.

The test has to catch crashes on a background thread, which would otherwise go unnoticed. So it temporarily installs a default uncaught-exception handler that collects throwables, and restores the old handler in a finally block. The test logs in, opens the "my" tab, waits for the profile to load, taps txt_dd, and grabs the latest dialog. It then pauses, stops and destroys the activity and waits until that dialog is no longer showing, which proves the response was handled. After settling, it asserts that the collected list is empty. Comparing lists, not checking size, makes any failure print each exception's class and message.